Encrypted cloud playback always starts at the beginning of the first source. The player screen can already hold a resume or seek position, and the cloud files list now opens a clip together with the clips that follow it on the same day. Even so, the player cannot begin anywhere except 0. It should accept a start position on the combined timeline of all sources. Playback should then skip sources that end before that point, show no picture or sound before it, and set the time bar there from the outset. Without this, seeking and resuming in cloud playback do nothing.

Today the controller takes its settings from the config on start, such as parserId, stopWhenPlaybackEnds and listeningEnabled. Its feeder thread then walks every source from index 0. The decode loop renders every frame once it has worked out the monotonic position. Audio is dropped only when the controller is not running, the device id does not match, playback is paused, or the data is empty. Nothing in it knows about an offset. I will add a startPositionMs field to the config, with 0 as the default so existing callers behave as before. The controller stores it clamped at 0 or above, volatile like the other settings.

There are three places to act. In the feeder loop, a source with a known durationMs whose cumulative end, durationBefore(index + 1), is at or before the start position can be skipped without fetching it. Sources of unknown length (durationMs of 0 or below) still have to be fetched, because I cannot tell where they end. In the decode loop I cannot simply drop early packets, since later inter frames reference them. So I keep decoding, and I skip display while durationBefore(sourceIndex) plus monotonicPositionMs is below the start. I also clear missingKeyFrame there, so the first displayed frame is not treated as lacking a key frame. Audio is suppressed until firstFrameDispatched whenever the start is above 0, so sound does not run ahead of the first shown picture. That gate is coarse: audio resumes on the first shown frame, not on an exact timestamp, which is acceptable here. On the screen side, the config gets resumePositionMs, and the initial progress shows that value instead of 0.

Tests should pin down four things. A start inside the second of several known-length sources never fetches the first source. No frame is dispatched before the start position, and the first dispatched frame is at or just past it. Audio callbacks are dropped until that frame. A start of 0 behaves exactly as before. It is also worth checking a start that falls in an unknown-length source, which is fetched and decoded through but not displayed until it crosses the start position.